On the location selector, if the phone rotates while the map picker is open, the picker is brought back by the system but no longer reports to the new screen, so choosing a point there goes nowhere or fails. After rotation, the picker should simply be gone, and the new screen's map pickers should fill the current and target location fields as usual.

The map picker on LocationSelectorActivity is a DialogFragment, LocationMapPickerDialog, shown under the tag "LocationPickerDialog". Its result listener is handed over at creation time by the activity that opens it. On a configuration change the FragmentManager recreates the dialog, but the listener is not part of the saved state. The restored picker therefore probably holds nothing, or a reference to the destroyed activity. I could try to reattach a listener to the new activity, but then I would have to save which field the picker was opened for, currentLocation or targetLocationsInput, and restore it. Dismissing a picker that comes back without its listener is simpler. The user only loses an unfinished map choice, and a fresh tap on "Map" reopens it. The dialog code still needs a look to find where the missing listener can be detected on restore.

The test should rotate with the picker actually open. It starts the selector and taps the "Map" control beside currentLocation. Then it calls recreate() and idles, and takes the new activity from SessionHelper.mCurrentActivity. It asserts that no fragment is tagged "LocationPickerDialog", then runs the existing pickOnMap steps on the new instance for both fields to show that fresh pickers still deliver addresses. The running-trip chat sheet gets a similar rotation check alongside this one.